The pinyin screen can show inconsistent or corrupted data while page data is reloading. The loader rebuilds the shared page and pinyin lists on a background thread while the UI may still be reading them. The adapter and other UI code can see a half-filled list or an out-of-date "needs re-recognition" flag. Separately, when loading fails, the screen shows the failure toast and finishes the activity, but then still goes on to build the view. The reload should publish its results all at once on the main thread, and a failed load should stop without touching the view.

Right now `getAllData` runs on `Dispatchers.IO` and calls `mSourceTextArray.clear()` at its start. It then adds items to that same field one page at a time, sets `mIsGetResult` while it loops, and assigns `mSpellingEntryArray` before it posts the callback to the UI thread. Any UI-thread code that reads these fields during that window can see an emptied or partly filled list, or a flag halfway through being computed. The `@Synchronized` annotation does not help, because it only guards the call that launches the coroutine, not the body of the coroutine. In the caller, both failure branches hide the loading indicator, show `pinyin_txt_fail` and call `requireActivity().finish()`, but then fall through to `setView()` on an activity that is finishing.

My fix is to build everything into locals inside the coroutine: a `sourceTextArray` list, an `isGetResult` flag and the existing `arrayList`. Inside the `ThreadUtils.runOnUiThread` block, just before `callBack()`, I assign all three fields together. The main thread then only ever sees a complete set of state, and no lock is needed on the reading side. Wrapping the field mutations in locks instead would force every UI read to take that lock as well, which is more invasive. Switching to `withContext(Main)` would do the same job, but the code already uses `runOnUiThread`, so I keep it. For this to compile, `mSourceTextArray` has to be a reassignable `var` of a matching list type; that declaration still needs a look. The adapter comment says the adapter picks up new data only through `setView` or `setList`, and that stays true.

For the failure paths, I add `return@getAllData` after each `finish()` so that `setView()` is skipped. A test should check that no UI-thread reader ever sees an empty or partial `mSourceTextArray` during a reload, that `mIsGetResult` matches the rule for isRequest and empty pinyin, and that on failure `setView` is never called.